Three helpers used while building the playfield route in GameCanvas have names that mislead. The one called "maybe split segments" never splits anything; it checks the route's direction and flips it when needed. "Collapse segments" actually reverses the route. "Copy segment" appends a copy with its endpoints swapped. Whoever reads buildRoute gets the wrong picture. Please rename them so the names match what they do, with no change in behaviour.

I read the three methods. maybeSplitSegments returns early only in cases it recognises as already correctly oriented. The single-segment case it accepts is a horizontal segment whose x1 is less than x2. Otherwise it calls collapseSegments, and the comment there already says it reverses the route. collapseSegments saves segmentCount, walks the segments from that index down to 0, and calls copySegment on each one. It then calls removeSegments(count + 1), which probably drops the original leading entries and leaves the reversed sequence. copySegment writes into segments[++segmentCount] with x2,y2 as the new start and x1,y1 as the new end, keeping the solid flag. So the real operations are: orient the route, reverse the route, and append one segment reversed. I'll call them orientRoute, reverseRoute and addReversed.

I'm only renaming, so the method bodies stay exactly as they are. The work is updating every call site. orientRoute is called at the start of buildRoute and again just before the closing segment is added. reverseRoute is called from the orientation helper and from the block in buildRoute that sets turnDir to bottomDir. addReversed is called only inside reverseRoute. All three are private static, so nothing outside this class should depend on the names, though a quick project search is cheap. Because behaviour is unchanged, existing route-building tests should still pass. A useful guard is a test that a reversed route keeps its segment count and solid flags and has its endpoints swapped in reverse order.